When the server sends no tabs, the floating panel's display activity crashes on open, because it unconditionally reads the first header entry. The panel should open empty without error and still be able to show tabs that arrive later.

In onCreate-time setup, TutticlubDisplayActivity calls GetJsonBean.getInstance().getHeader().get(0).getUrl() to decide whether to load the first tab with updateWeb(0). The comment already admits an empty header list makes get(0) throw. I'll guard it with an isEmpty check before the get(0), keeping the null-URL check. That's simpler than wrapping in try/catch or seeding a placeholder tab, and it leaves the WebView with nothing loaded.

An empty panel is only useful if tabs can arrive later. TitleAdapter.updateAdapter currently tests dataList != null rather than the incoming list, so I'll check list != null instead. Null is then ignored, and a real list replaces the data. A Robolectric test should set an empty header, build the activity, and assert no URL was loaded and the adapter reports zero items. It should then pass null followed by the original tabs and assert the count is 2.